Each time a camera finishes syncing its options, the app should keep that camera's cached options under its serial number, so a later sync of the same camera reuses and updates the same cache. Today every sync starts a fresh, empty cache that is never stored, and its sync counter never goes past one. Options learned earlier are lost, and code that looks up a camera by serial finds nothing. Cached options should persist per serial.

When the first batch of options comes back, SyncOptionsCallback reads the serial, stores it on the controller and looks up an entry in CameraSessionHolder.SessionRegistry. If nothing is found it builds a new SessionEntry, but it never puts that entry into the registry. So each sync gets a new entry whose state goes from zero to one and whose cache is thrown away later. The lookup can never hit, and anything reading the registry by serial later sees nothing. The merge loop then writes into the cache's Options object, which only lives as long as that one sync.

The real fix is to store the new entry under cameraSn right after creating it. I am also moving this code to the shared camera.state types: CameraRegistry and CameraState. The controller now keeps its cache as CameraCacheMaps, and the single-sensor callbacks already read its secondaryMap. So the merge should target primaryMap, a HashMap, instead of the Options object. Otherwise I would be patching a structure the rest of the controller no longer reads. I still need to check that OptionsHelper.mergeOptions accepts a map as its target. The logging moves to camera.state.CameraWarnLog in the same way.

The lazy creation of the registry instance stays, and so does the e.state++ count. A null or empty serial would put everything under one key, so it probably needs a look. A test should cover three cases. First, two syncs with the same serial share one cache and the state reaches two. Second, different serials get separate entries. Third, options merged in the first sync are still there after the second.